The row-binding callback interface in com.android.mediacenter.base.mvvm is being renamed to ItemBinder. This fragment still imports and implements it under the old name HolderBinder, so it no longer matches the base package. Update the landing fragment so it compiles against the renamed interface and binds rows as it does today.

SportsAudioBookLandingFragment builds a MusicListAdapter with a GridLayoutManager. It passes the adapter an anonymous HolderBinder whose onBindHolder casts the item to PreferenceItem and hands it to bindItem. The interface in com.android.mediacenter.base.mvvm is being renamed to ItemBinder, so the old import and the anonymous class have to point at the new name. The method onBindHolder keeps its name and signature, so the body stays as it is. Only the type changes.

Here this is a plain swap of the import and the anonymous type. There is no local class named ItemBinder in this file to collide with, unlike RadioAllFragment and SingleChannelFragment, which need the fully qualified name. MusicListAdapter's constructor probably takes the renamed type as well, and that still needs a check. Behaviour does not change, so a successful compile is the main check. A quick test that rows still bind PreferenceItem data would also confirm it.